The goods search screen's field names don't match what the fields hold. The trash request is called `offlineRequest`, the sale-toggle request `promotionRequest`, the detail request `descRequest`, and the restore confirmation dialog `filterDialog`. Comments still mention an "offlineList". Readers are misled about which list is which. The names and comments should describe what each field really does, with no change in behaviour.

In this listener, when `goodsType` is 3, `goods_item_left` reads the preview id from `activity.offlineRequest.trashedGoods`. Otherwise it reads from `goodsListRequest.goodsList`. The comment still says "offlineList", a list that doesn't exist. The field is a `GoodsTrashRequest`, so "offline" is simply wrong. The same mismatch runs through the activity. `promotionRequest` is a `GoodsToggleSaleRequest`, `descRequest` loads goods details, and `filterDialog` is the reset confirmation. I'm renaming these to `trashRequest`, `saleRequest`, `detailRequest` and `statusDialog` rather than only fixing comments, because the field names are what mislead.

These are package-visible fields, so every listener that reaches into the activity has to change in step. That covers the preview, reset, reset-confirm, editor-action and edit-price listeners, and probably others I still need to check. The index logic must stay the same: position indexes `trashedGoods` in trash mode, and the restore call reads the id before the local remove. No test of new behaviour applies. Compiling is the real check, plus a smoke run of preview and restore in trash mode.